The GraphQL data classes, such as the node-by-id query result, are typed against short, opaque types like P3.s_2, P3.C_2 and R3.l_2. Helpers like jh.B_2.b0, ih.f_2, jh.w.A and vh.i_2.c are just as unclear. Nobody can tell from the code that these classes are Apollo operation data with response fields and a marshaller. That makes them hard to read, review and keep in line with the Apollo API. The classes should be written against the real Apollo and Kotlin runtime types, with no change in behaviour.

Right now NodeQueryData5 implements P3.s_2 and holds a static FIELDS array of P3.C_2. That array has one OBJECT entry named "node", flagged nullable (true). Its "id" argument maps to a map of kind "Variable" and variableName "studyId", and its last argument is jh.w.A. The a() method returns a new DataMarshaller typed as R3.l_2, and equals compares node through vh.i_2.c. From how they are used, these names probably mean Apollo's Operation.Data, ResponseField, ResponseField.Type, ResponseFieldMarshaller, and Kotlin's mapOf, Pair, EmptyList and Intrinsics.areEqual. I plan to use those names directly so the class says what it is.

I am changing only the type names, not the values. The field name, alias, nullability flag, argument map shape and marshaller tag 27 all stay the same. Wc.b_2.r is still unclear, so I leave it alone rather than guess at a replacement. It sits alongside SignInCodeHelpers.singletonMapOf, which other classes use for the same purpose. A per-file alias or wrapper would not help, because the goal is code that reads as plain Apollo code. StudyUpdatedData, StudyNodeData, ClearPushNotificationData, AddStudyTagsData and probably more data classes follow the same pattern, so I apply the same renaming to all of them for consistency.

The main risk is picking a type that looks right but differs in behaviour. For example, Intrinsics.areEqual must be null-safe the way the old comparison was, because node can be null. Tests should check three things. FIELDS should still describe a nullable OBJECT "node" field whose id argument binds to the studyId variable with no conditions. equals should hold for two instances with a null node, and also for two instances with equal nodes. The marshaller from a() should still write the same response.